When an earthquake warning arrives and the user opens its recommended "sonae" card, the database lookups involved appear to leave SQLite cursors open. These cursors are then only reported when they are finalized. The warning flow and the card it leads to should release every cursor they open, and a regression test should fail if either one ever leaks a cursor again.

The warning dialog looks up the epicenter, and the recommended card looks up places for the watched area. Both probably go through small helpers such as MunicipalityManager and Translation. Those helpers query, read the first row, and return without closing the cursor. Nothing fails at that moment. The leak only shows when the garbage collector finalizes the cursor and StrictMode's leaked-SQLite check reports it. The fix in those helpers is to close the cursor before returning. I also want a test in this class that drives the real flow: start the menu, watch 東京都千代田区, push a warning at intensity ３, tap the sonae button and wait for the card web view.

Because the report comes from finalization, the test has to force it. It runs System.gc and runFinalization a few times before installing the policy, so that stale cursors from earlier tests are not blamed here. It runs the same loop again after the card appears. The policy uses detectLeakedSqlLiteObjects with a penalty listener that runs inline and collects messages into a synchronized list, because finalizers run on another thread. The test asserts that the list is empty, so any leak prints its own message. The previous VmPolicy is restored in a finally block so that later tests are not affected.